In the dispatch-car history detail injection component, several provider fields have names that contradict what they hold. The field called `view` holds the contract Model, the one called `repository` holds the View2, and `imageLoaderProvider` is what feeds the model's first input. Comments have to keep explaining that the field type, not the name, says what each one is. Anyone reading or editing the dependency wiring can easily pass the wrong provider. I want names that say what each field holds and comments that agree with them, with no change to runtime behaviour. Sibling components should get the same naming.

Today `initialize` builds a `DispatchCarHistoryDetailImageLoaderFactory` into `imageLoaderProvider` and passes it as the first argument to `DispatchCarHistoryDetailModelFactory.create`, next to `gsonProvider` and `applicationProvider`. It then builds a `Provider<OrderFeeContract.Model>` from the di.factory model factory and stores it in a field named `view`. A `Provider<OrderFeeContract.View2>` from `ProvideViewFactory` goes into a field named `repository`. The presenter factory takes these two in that order. The code works. The names are just wrong, and a comment above the `repository` assignment exists only to warn that the type decides its role.

The cause is plain misnaming, and that is the whole problem. I will rename `view` to `contractModel`, `repository` to `view`, and `imageLoaderProvider` to `repositoryManagerProvider`. That last name probably matches what the model factory's first parameter expects, which is more useful than echoing the factory class. Once the names are honest, the warning comment above the View2 assignment has no job left, so I drop it. The method comment on `initialize` ("model must come before view") and the one on `injectActivity` ("builds view, repository and timeLineAdapter") need the new names so they still describe the real dependencies.

The names of the factories themselves suggest another route: renaming factory classes so they match their products. The DispatchVehicleDetail component is the clearest case, since its contract Model comes from something called `DispatchVehicleDetailPresenterFactory`. But those classes are shared across the project, and renaming them spreads far beyond this wiring. The fields are private to the component, so renaming them is local and cheap. Where a factory name still misleads, I say so in a comment instead. The ChooseVehicle, DispatchVehicleDetail and UserCarTime components have the same swapped pattern, so I apply the same scheme there for consistency.

The main edge case is the swap itself. `view` keeps its name but changes meaning, so every use has to be read again, not just found and replaced. The presenter argument list must still pass the Model first and the View2 second, which means `contractModel, view` in place of `view, repository`. Assignment order also stays as it is, because each factory captures field values when it is created. `model` must still come before `contractModel`, and all presenter inputs before `presenter`. Any other references in the rest of the file, such as `get()` calls in injection methods, still need a look so none points at the old meaning.

A test should pin down behaviour that must not move. The component builds. The presenter's first argument is an `OrderFeeContract.Model` and its second an `OrderFeeContract.View2`. The activity's injected `timeLineAdapter` is the same instance the presenter was given. Each DoubleCheck-wrapped provider still returns one instance per component.